The invite dialog in the groups screen builds its join button through its own one-off slot class and a separate join-button helper. That path is separate from the code the other group dialogs share, and it treats the dismiss callback as a different callback type from the one the activity's actions now implement. I want the invite dialog to go through the shared group-dialog content code. Its behaviour must stay the same: "Pridruži se" closes the dialog and joins the group from the link's code, and a recomposition restart rebuilds the dialog with the same code and dismiss action.

Today the invite dialog method calls AlertDialogs.show. Its first composable slot, key 447231288, wraps an InviteDialogSlot built from the activity, onDismiss and the code. The restart scope rebuilds that same class, with the arguments in the order code, onDismiss, changed. The dismiss button and the body slot use DismissButtonContent and DialogSlotContent. The join button itself lives in GrupeUi.inviteJoinButton, which casts onDismiss to Callback0 and invokes InviteJoin. GrupeActivityAction, which supplies the dismiss action (kind 10), is moving from Callback0 to NoArgFunction, so this path now assumes the wrong callback type.

I'm folding the invite dialog's content into the shared groups-dialog lambda class instead of keeping a separate slot type. The content slot and the restart block both construct it, and onDismiss is cast to NoArgFunction at both sites. InviteJoin becomes the general group click lambda with a kind byte, where only kind 0 is built. The GrupeUi join helper goes away, since the shared lambda renders the button. The lambda reads a stability value from the activity under a new name, so I'm adding that constant alongside STATE_CODE with the same $stable value and updating the doc comment to list the new reader. The other slots, the composable keys and the title stay exactly as they are.

There is one edge to check. The click lambda's constructor still declares onDismiss as Callback0, while the call sites pass a NoArgFunction. How those two interfaces relate still needs a look, because a failed cast would surface only when the dialog is composed. The restart path must also keep its argument order of activity, code, onDismiss and changed, so that recomposition reproduces the dialog rather than mixing up the code and the callback.

A test should open the invite dialog from a link and tap the join button. The dialog should dismiss and a join should start with the link's code. A second test should force a recomposition restart and check that the same code and dismiss action survive. Dismissing through the dismiss button should still close the dialog without joining.